The coupon "apply item" fragment has fallen out of step with the APIs it uses, and the module no longer builds. The acquirable-coupon item now exposes its minimum spend threshold and its acquirability as functions rather than properties. The base fragment now exposes the search condition data as an assignable property rather than a setter method. The fragment needs to compile against these APIs and keep its current behaviour: price-range prefill from the coupon threshold, acquiring only eligible in-stock coupons, and pushing search condition changes to the shared search state.

Right now the fragment reads `currentCouponItem?.minTotalThreshold` as a property in three places. Each one seeds `minPrice` on the price-range filter option, falling back to 0 when there is no current coupon, and then calls `updateFilter`. `startAcquireCoupon` gates on `coupon.isAcquirable` as a property. In the condition-changed listener and in the refresh path after a coupon switch, it calls `setSearchConditionData(...)`. The sibling EC fragments and the category L2 page are being moved to the same new call shapes: `isAcquirable()` as a call, and `searchConditionData = ...` as an assignment. So probably the coupon item model and the base fragment now declare these members differently, and the old forms no longer resolve from this file.

The fix is mechanical. I call `getMinTotalThreshold()` and `isAcquirable()`, and I assign `searchConditionData` directly. I could add compatibility shims on the model or the base fragment so the old spellings keep working. But the other fragments are already adopting the new forms, and shims would leave two ways to do the same thing. I keep the `?: 0` fallback, the null-coupon short-circuit, the `isOutOfStock` check and the `isAtLeastStarted()` guard as they are, so behaviour should not move.

One thing still needs a look. The listener keeps calling `setSearchTrackingParams(searchTrackingParams)`, and that only compiles if the base fragment still offers that method. Another fragment switches a similar call to property assignment in one place and keeps the method call in another, so I should confirm what the base class actually declares. Other call sites in the project that use the old member forms on the coupon item or the base fragment probably need the same treatment. Those are not the files changing alongside this one, which build on ECFragment rather than ShpFragment.

A test should pin down the following. `minPrice` equals the coupon's threshold when a coupon is selected, and 0 when none is. Acquisition starts only for a non-null coupon that is acquirable and not out of stock. A condition change updates `couponApplyItemConditionData` and the search menu's condition only while the fragment is at least STARTED. After a coupon switch, the refresh runs with the updated condition data.